The message repository no longer fits the code around it. Its task classes and static entry points are tied to the store type, so callers cannot hand in looser callbacks. The background work they run has no clear method to override. The store cannot be reached directly from outside the class. The MMS conversion reads sender and subject through calls whose meaning is unclear. We want the repository to take any result callback and run it on the intended executor paths. Work should still happen under the repository lock. MMS conversion should read a standard multimedia PDU by its named fields. This matters for first-run import from the system SMS/MMS provider, which needs testing.

Today `MessageRepository` extends `LockedResource<MessageStore>` with a protected `compute()`. That method builds the store once and returns the same instance afterwards. The static `execute` and `executeWithResult` accept only `ResultCallback<MessageStore>`. Both push the locked runnable through `getLogger().submit(...)`, and the second passes the callback's context. `ResultTask` and `ActionTask` are bound to `MessageStore` and leave subclasses to override `deliver` themselves. `fromGoogleMessage` takes an argument of an unclearly named type and reads the address and body through single-letter accessors, which is hard to check.

I widen the entry points to `ResultCallback<?>` so any callback can be queued. The two task bases become typed on `Object` and gain an abstract `runInBackground(Object store)`. Their `deliver` turns final and just forwards to it. That keeps one override point per task, so no subclass can skip the locked path. `execute` moves to the executor's `execute` method. `executeWithResult` moves to `executeWithWakeLock` and still passes the callback's context. I need to confirm both methods exist on whatever `getLogger()` returns and behave as the comments describe. I make `compute()` public. Code such as the database upgrade, which now goes through `MessageRepository.ensureLockState()` and `acquire()`, and the new import test may reach the store outside the task wrappers. I keep the build-once behaviour.

For MMS, the converter takes a `MultimediaMessagePdu` and reads `getFrom().getString()` for the address. It reads the subject, if present, for the body. A null subject must still give an empty body, not null. The hour adjustment from `adjustmentTimeOfReceivedMessages` stays as it is.

Other code has to follow. Every `ActionTask` and `ResultTask` subclass must switch from overriding `deliver` to `runInBackground` and cast the store it receives. Every caller of `fromGoogleMessage` needs the new PDU type. A test should run a first-run import against a fake system provider with a few SMS and one MMS carrying a text part and an image. It should check the conversation count, the message and unread counts, the MMS date and body, and that the stored attachment keeps its bytes. It should hold the store through `acquire()` and `release()`.